A sticker's reported corner positions are wrong when its drawable's bounds differ from the intrinsic size, for example when bounds are offset or scaled. This shifts the outline, handles and hit areas away from the image that is drawn. Corners should follow the area the drawable actually occupies.

Right now `corners()` builds the four points from zero to `getIntrinsicWidth()` and `getIntrinsicHeight()`, then maps them through `matrix`. That assumes the drawable is drawn at the origin at its intrinsic size. But a `Drawable` draws into whatever `getBounds()` says, so any bounds set elsewhere make the computed quad disagree with the rendered image. Drawables with no intrinsic size, which report -1, make the result meaningless. I'll take the drawable's bounds `Rect` and use its left, top, right and bottom for the four corners, keeping the same order: top-left, top-right, bottom-right, bottom-left. Then the mapping goes through the same matrix as before.

One consequence: if bounds were never set they are empty, so every corner collapses to a single point. Where the sticker sets its drawable's bounds still needs a look. A test should set non-zero-origin bounds plus a translate or rotate on `matrix` and check that all eight mapped coordinates match.